Every Robolectric test class in the TV settings suite repeats the same 960×540 landscape tvdpi screen qualifiers. A new test that forgets them runs on Robolectric's default screen and may lay out differently. The TV screen should be set in one place for every test.

Right now each test class has its own `@Config(qualifiers = "w960dp-h540dp-land-tvdpi")`. That includes `NetworkPageTest`, `HotspotTest`, `StartTest`, `ProductInfoTest` and the others. `TimePageTest` puts the same qualifiers together with its `ClockAlarmManager` shadow. The copies can drift apart, and nothing makes a new test use the TV screen. One option is a shared base class carrying the annotation. I would rather not change the class hierarchy just for configuration. A project-wide Robolectric default, probably `robolectric.properties` in the test resources, applies to every test without anyone opting in. I still need to check that it is on the test classpath and that Robolectric picks it up.

So I drop the class-level annotation and its now-unused `Config` import from each test. `TimePageTest` keeps `@Config` but only for its shadows, which should merge with the global qualifiers. The existing page tests should behave as before. A test that checks the resource configuration, such as a 960dp width and landscape orientation, would make sure the default really applies.